CursorSectionListView only accepts a CursorSectionAdapter. Handing it an AmazingAdapter throws IllegalArgumentException in setAdapter, even though that adapter supports the same pinned-header, paging-listener and scroll-listener behaviour. The list should work with either adapter, so screens can reuse the pinned-header list without being tied to a cursor-backed adapter.

Today CursorSectionListView keeps a CursorSectionAdapter field. setAdapter rejects anything that is not an instance of that class, then casts to it, registers itself through setHasMorePagesListener and sets the adapter as its scroll listener. getAdapter returns the concrete type. The list itself only needs the pinned header state and configuration, the paging listener hook, the ListAdapter contract and the OnScrollListener contract. I'll capture exactly that in a small SectionAdapter interface and have both CursorSectionAdapter and AmazingAdapter implement it. The alternative would be to make AmazingAdapter extend CursorSectionAdapter, but it is a BaseAdapter, not a CursorAdapter, so that doesn't fit.

For both to satisfy one setHasMorePagesListener signature, AmazingAdapter has to drop its own HasMorePagesListener and use CursorSectionAdapter's. Any callers that implement AmazingAdapter.HasMorePagesListener still need a look. getAdapter now returns ListAdapter, so callers that relied on the CursorSectionAdapter return type need checking and probably a cast. The exception message still names CursorSectionAdapter and AmazingListView. A test should set an AmazingAdapter on the list without an exception, confirm it becomes the scroll listener, and confirm that a plain ListAdapter is still rejected.